In CompoundSumExpander, the observations that are temporarily withdrawn from scenarios while nFold targets are neutralised and expanded are only put back if that work completes normally. If it throws, the scenarios keep missing their observations and the model is left altered. The withdrawn observations should be restored whatever happens.

Right now the expander removes observations from their scenarios with removeObservationsForNode and records each scenario–observation pair in `withdrawn`. It then neutralises the targets, calculates the model, and expands each nFold target, logging the resulting state count. Only after all that does a loop call `sc.addObservation(o, false)` for every recorded pair. Any exception from the calculation or the expansion skips that loop. There is already an outer `finally` further down, but it sits outside the restore step and does not put observations back, so the caller ends up with a model that has silently lost evidence.

I'll wrap the neutralise-and-expand section in its own try and move the restore loop into a matching finally. I'm not catching or swallowing anything, so the original exception still propagates. Once restoration has run, the outer finally carries on as before. A test should make expansion throw partway through and then check that every withdrawn observation is present on its scenario again, and that the exception still reaches the caller.